The view tree test class also carries a test of the view filter, which is a separate class. Across the project, test classes hold secondary cases beyond each class's core behaviour. I want this test class to cover only the tree. The wider suite should be trimmed the same way, so each test class stays focused on its own subject.

ViewTreeTest currently has two tests. The first builds a root, host and version node and checks child lookup with getChild, including that a version name is not found directly under the root. The second constructs a ViewFilter and checks that an empty filter lets a project name and a null version through. It then sets a project name of "bill" and a version pattern of "1.*-SNAPSHOT", expecting "MyBilling" to pass, "Orders" to be filtered, the SNAPSHOT version to pass, and both a release version and null to be filtered. That second test exercises ViewFilter's matching rules, not the tree, so it does not belong here.

I will drop the filter test and keep the lookup test exactly as it is. Once it is gone, assertTrue and assertFalse are no longer used, so those static imports go too. assertNull and assertSame stay. Whether ViewFilter's matching is covered elsewhere still needs a look, and a dedicated test for it could be added separately if needed. The same trimming applies to the other test classes changing alongside this one.